The tools screen doesn't build or set up correctly. Its ButterKnife view annotations name no view IDs, so root, rv and toolbar cannot be bound. Its ImmersionBar setup calls methods with unclear names instead of the library's documented API. The screen should bind its views and style the system bars like the other activities.

Right now ToolsActivity puts @BindView on root, rv and toolbar without any resource ID. ButterKnife needs the ID to know which view each field maps to, so these fields can't bind. That breaks toolbar.setTitle and setSupportActionBar in onCreate. I'll give each annotation its layout ID: R.id.root, R.id.rv and R.id.toolbar. Someone still needs to confirm that activity_tools actually defines those three IDs.

The ImmersionBar chain uses names like OooOO0O and OoooooO, and their meaning is unclear. The same cleanup in SearchActivity switches to fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init. I'll use the same calls here with the same color resources, so this screen matches SearchActivity. A quick check on a device should confirm that the toolbar shows the passed "标题" title, the list renders, and the bar colors match the search screen.